In the system settings screen, the four edit fields that show and send server status values are held in variables named ipEdit, portEdit, userEdit and pwdEdit, and the strings read from them are called s, s1, s2 and s3. The fields actually hold loginTime, maxCount, onlineCount and serverTime, so the names mislead anyone reading or changing this code, and a comment has to explain the mismatch. The fields should have neutral, ordered names that no longer suggest network or login settings. The screen's behaviour must stay exactly the same.

Right now SystemSet looks up four EditText views by the ids system_set_edit1 through system_set_edit4 and assigns them to ipEdit, portEdit, userEdit and pwdEdit. In onCreate, and again in onPacketReceived when a packet of type 25 arrives, the activity fills them from ServerStatusPacket.loginTime, maxCount, onlineCount and serverTime, in that order. In the click handler it reads their text into s, s1, s2 and s3, checks each one for emptiness, and then parses them into value, value1, value2 and value3 for a new ServerStatusPacket.

The trouble is the naming. These fields hold no IP, port, user or password. The names probably come from an earlier layout, and the comments in the class already have to warn that the ids do not match the contents. The short names s to s3 make it worse: to see that value comes from s3 (pwdEdit, serverTime) and value3 comes from s1 (portEdit, maxCount), a reader has to trace back through two layers of misleading names. That crossed ordering is easy to break by accident.

I will rename the fields to param1Edit through param4Edit, numbered to match the layout ids edit1 through edit4, and rename the strings to param1 through param4 so each string clearly belongs to its field. I could name the fields after their contents, such as loginTimeEdit. But the layout ids stay generic, and the existing comments describe the mapping by position, so numbered names keep the Java side in line with the layout without touching resources. The comment that explains the mapping to the packet values also needs its field names updated, or it will point at names that no longer exist.

This is a pure rename, so what matters is keeping every binding exactly as it is. param1Edit must still receive loginTime, param2Edit maxCount, param3Edit onlineCount and param4Edit serverTime, in both onCreate and onPacketReceived. In the parse block, value must come from param4, value1 from param1, value2 from param3 and value3 from param2. That reproduces the old s3, s, s2, s1 order. The four emptiness checks keep their order and their shared TimeCannotBeEmpty toast, and so does the NumberFormatException path. I am not changing the value names or how they feed the packet. The ids in findViewById stay the same, so the layout XML does not change.

The fields are private, so no other class can refer to them. Still, a search for ipEdit, portEdit, userEdit and pwdEdit across the project is worth doing to catch any leftover uses or stray comments. The strings s through s3 are locals, so they cannot leak out of the handler. A compile will catch any reference I miss.

For testing, the behaviour to pin down is the round trip. After onCreate, and after a type 25 packet, each edit field should show the matching static value from ServerStatusPacket. Clicking the enter button with four distinct numbers should build a packet where serverTime, loginTime, onlineCount and maxCount each get the number from the expected field. Using distinct values in each field is what would catch a swapped index. An empty field in each position should still show the same toast and stop early, and a number too large for an int should still go through the catch path.